When the gateway queue fails to serialize a document to disk, the failure is logged and then swallowed. The caller sees success, and the half-written temp file is still renamed into place as if it were a valid queued document. A null stream at that point can also cause a secondary failure. Separately, removing a document to the failed area can leave its lock in place if anything goes wrong mid-removal. Failed writes should surface to the caller, leave no corrupt queue entries behind, and locks should always be released.

Right now the write path opens a BufferedOutputStream and ObjectOutputStream on docId + ".tmp" and writes msg.getDocument(). In the catch it logs and returns. The finally then flushes and closes oos and bos without null checks. If FileOutputStream construction threw, oos is null, that throws inside the inner try, and it is only logged as "Unable to close file". The finally then checks docFile != null, which is always true, so it renames the temp file to docId regardless. A partial or empty file becomes a real queue entry and the caller never learns of the failure.

I'll track success with a written flag. It is set only after writeObject and the flush both complete, so the flush moves into the try where its failure counts as a write failure. The catch rethrows instead of returning, which assumes the enclosing method already declares a checked exception. I need to confirm its throws clause. In finally, I'll close each stream only if non-null, rename only when written, and otherwise delete the temp file. The lock release that follows stays in finally, so it still happens on failure. Keying on docFile != null is pointless, and checking for the file's existence wouldn't tell a complete write from a partial one.

In removeDoc, the lockManager.deleteLock(docUUID) call runs only if moveDocToFail and, when it returns true, the reload/fail/log steps complete without throwing. I'll wrap that block in try/finally so the lock is always deleted once createLock succeeded. Tests should force a write failure and assert three things: the exception propagates, no docId file exists, and no .tmp remains. They should also show the lock is released, and that a throwing moveDocToFail still clears the lock.